The save closure for collages still calls the view model by its old names: preparePieces, app, and saveToFile with isGenePng. The view model's members have been renamed, so this file no longer compiles and saving a collage is broken. It should use the current names and keep the same save behavior.

Today this closure reads the pieces to save through viewModel.preparePieces, gets the context for DeviceUtils.getDeviceLevel through viewModel.app, and writes the bitmap with viewModel.saveToFile(coll, saveFilePath, isGenePng = genePng). Other callers across the project are moving to the current view model names. CollageActivity now sets collageData and calls getCurrentLayout(), CollageCallback reads imagePaths, and the page listener calls getMaxBitmapSize(). So this closure is one of the places still on the old names. I am going to point it at getSavePieces, appContext and saveBitmapToFile with the isPng named argument. That keeps the logic identical, including the flat-mode pixel budgeting and the .jpg-to-.png path swap, and avoids adding alias members that would hide the rename.

I still need to check that getSavePieces returns the same list type and that saveBitmapToFile still returns a nullable File, because the dstFile null and exists checks depend on that. A useful test would save in flat mode and non-flat mode, once as PNG and once as JPG. It should confirm that the file is written at the expected path and extension and reported in the result.